Syncing activities from the server does not bring over every activity definition. For the 30 m sprint activity only some of its definitions end up on the device. Every definition the server sends, with its own name and sort order, should be stored locally after a sync.

In DBSync, the XML parsing for activities and activity definitions adds the current object to its list (alActivities or alActivitiyDefinitions) when the closing "Activity" or "ActivityDefinition" tag arrives. It never clears currentActivities or currentActivityDefinitions afterwards, so the same object stays live after it is added. The start-tag handling probably creates a new object only when the field is null, or fills in whatever is still there. In either case later elements write into an object that is already in the list. Records then share one reference and overwrite each other, and the sync stores too few distinct definitions. The existing test even expects 2 rows for srv0act0sprint30, which only matches that broken behaviour.

The fix is to set each field to null right after it is added. Each element then starts from a clean object. Any data outside an element can no longer leak into the last record either. Activities and definitions share the same pattern, so both get the same fix. The test should wait until the count is 3 and still check that the "30 m sprint, Finish" definition keeps SortOrder 2. It should also check that the activity row is intact and that no error toast appears.